When a raise is placed, its bet tooltip appears at the wrong horizontal spot: it should sit just to the right of the element it belongs to, offset by the nine-patch margin. Right now it is misplaced. Raise tooltips should line up correctly with the other bet positions.

BetTooltip positions itself in two places, once when a layout is recomputed and once in the price-setting path after setPrice(message). For BetPosition.RaiseBet, the x offset is computed from getAnchor().getWidth() plus style.tipNinePatch. Every other position is computed from the negative frame width minus the same margin. The vertical offset in both branches is -frame.getHeight() / 3. The anchor's width apparently does not match the width of the actor the tooltip is attached to, so the raise tip lands off to the side. Since setPosition works in parent coordinates, the parent's own width is probably the right reference for "just past the right edge."

I'll switch both RaiseBet branches to getParent().getWidth() and leave the rest as is. The in-code comment still says RaiseBet is placed from getAnchor(), so it needs rewording too. getParent() can be null before the tooltip is added, and I need to confirm both call sites only run once it is attached. Related width work elsewhere, such as HandResultLabel now overriding getWidth() and GambleTable reading sizes from the card back texture, suggests widths are being settled project-wide. A test should check that after a price update a raise tip's x equals the parent width plus tipNinePatch.